When a viewer levels up, no level-up animation appears in the app, even though the level-up view model and fragment exist. Viewers should see their level-up play over the screens that the app's viewer overlay config selects, so the feature actually reaches users.

Today SnsLive's constructor registers services such as MiniProfileManager, the live feed view holder factory and the optional logout listeners on the service locator. Nothing attaches the viewer level-up machinery to running activities, so ViewerLevelUpServiceFragment and its view model probably never get added. Level events can arrive, but nothing on screen shows them. Because the level-up has to appear over whatever activity is in front, the natural hook is the application's activity lifecycle. A per-screen opt-in would spread the same wiring across many activities.

I plan to register an OverlayServiceActivityCallbacks on the application, wrapping a ViewerLevelUpOverlayService built from appSpecifics.viewerOverlayConfig. That config decides which screens match, which keeps the choice with the host app. I still need to check that the service skips non-matching and non-AppCompat activities, and that it does not add the fragment twice when an activity is recreated. A test should confirm that a matching activity gets the overlay and a non-matching one does not.